When the system permission dialog launched by a permission request returns its answer, the app throws an IllegalArgumentException saying the dispatcher kind is not written yet. A grant should run the requester's callback. A refusal should show the requester's explanation sheet again, as a result-driven refusal elsewhere does.

Right now `LambdaDispatcher.invoke` throws "LambdaDispatcher kind $kind is not written yet" for every kind. So any dispatcher wired as the launcher result for a `PermissionRequester` crashes as soon as the user answers the system dialog. Kind 19 is that case. Here `target` holds the `PermissionRequester` and `argument` holds the `PermissionHost`, and the launcher hands back a boolean as `value`. I'm turning `invoke` into a `when` on `kind` so more kinds can be added later, with the same exception kept in the `else` branch.

For a grant I check `value == true` instead of casting, so a null or any other value counts as a refusal. A grant calls `requester.callback?.invoke(requester.permission, null)`; the callback is nullable, so when none is set it simply does nothing. A refusal goes through `PermissionRequester.showPermissionDialog(requester, host, 4)`. My reading is that 4 is the "from a result" mode that `onPermissionResult` uses for a refused permission, and I still need to confirm that. Tests should cover kind 19 with true, false and null, a requester with no callback, and an unknown kind still throwing.